The media-selection options read as if they were about ads. The bitrate ceiling is exposed as `adCount` and the accepted MIME types as `ads`. This is easy to confuse with the real ad count used by the AdSmart ad requests. The options should say plainly what they are, a maximum bitrate in kbps and a list of accepted MIME types, so callers configure media selection correctly.

Today the linear-ad optimization passes `optimizationOptions.adCount` into the builder's `adCount` argument. It also builds the allowed `mediaTypes` from `optimizationOptions.ads`. `BitrateComparators.forOptions` feeds that same `adCount` to `byTargetBitrate`, so the value is really a bitrate target. It only looks like a number of ads. `AdUseCase.getAdSmart` has a genuine `adCount` with a default of 3, which makes the misreading more likely. The cure is to have `AdBreak` say what it holds: `maxBitrateKbps`, where -1 means no limit, and `mimeTypes` as a non-null list of `MediaTypeEntry`. Every reader then has to switch to the new names.

I keep the behaviour identical and change only names. The builder parameter on the receiving side is still called `adCount`, and it probably needs a look of its own. An empty `mimeTypes` list still matches nothing, so every media file is dropped. Callers must check its size, not null. Tests should pin three things: the comparator targets `maxBitrateKbps`, the -1 case behaves as it did before, and filtering keeps only files whose type is in `mimeTypes`, dropping all files when that list is empty.